The list of soil-transport orders on the notification screen misbehaves in three ways. The loading thread fills the adapter's list directly off the main thread, so the list can change under the ListView before it is told. Tapping a row whose status is "C" flips its checked state even though that row offers no checkbox. After scrolling, recycled rows show the wrong checkbox state because the box is never actually ticked from the record. Loading should be consistent, rows with status "C" should never toggle, and every visible checkbox should match its record.

Right now the worker thread reads ServerCheck.getResponseArray() and adds OrderRecord objects straight into items, the same list the adapter reads. That includes the single OrderRecord(true) no-result row. Only afterwards does it post a Runnable that calls adapter.notifyDataSetChanged() and hides the progress bar. So for a stretch of time the adapter's backing list has grown on a background thread while the ListView still believes the old count. A layout pass in that window can disagree with the data, and Android's ListView is strict about that.

The fix I want is to build the parsed records into a local final ArrayList and, inside the posted Runnable, call items.addAll on it just before notifyDataSetChanged. That keeps every mutation of items on the main thread, right next to the notification. I could wrap the loop in handler.post instead. But then JSON parsing would run on the UI thread, and the JSONException handling would have to move with it. Collecting locally keeps the try block as it is. If parsing throws partway, the rows gathered so far are still handed over, which matches today's result of partial additions. In the null-array case, rows stays empty and addAll adds nothing. FitInfoSearchDetail and NotifyMain get the same treatment, so the pattern stays uniform.

The second problem is in onItemClick. It toggles any row past the header that is not locked. The adapter only shows the checkbox when getSeventh() is not "C", and for "C" rows it is probably hidden. A tap on such a row still flips isVisible, which probably counts toward what gets submitted, and calls setChecked on an invisible box. I am adding a getSeventh().equals("C") check to the condition and extending the comment so it names status "C" alongside locked rows. The index stays position - 1, because position 0 is the header. The locked check comes first, so the no-result row never reaches getSeventh. That matters if that record's seventh field is unset.

The third problem is in getView. It calls setSelected on the check view, and that does not set a CheckBox's checked state. A recycled view therefore keeps whatever checked state its last owner had. I am casting to CheckBox and calling setChecked with isVisible(). The tag-based click listener already reads its index from the tag, so that part needs no change. I should confirm that setChecked here does not fire a change listener that toggles the record again. It looks like clicks, not checked-change events, drive the toggle, but that needs a look.

Tests should cover four things. First, after a load, items is only filled inside the main-thread Runnable, and its size matches the parsed array. Second, tapping a "C" row leaves isVisible unchanged. Third, tapping a normal row flips it and the box agrees. Fourth, scrolling a checked record out of view and back shows the box checked, while an unchecked record reusing that view shows it unchecked.